The modify-return flow never talks to the rental service. Its first step shows nothing, and committing a change only builds a local copy of the rental with its new return. Nothing checks that the service knows the rental, and nothing sends it the new location and date. The first step should show the ticket with its new return location and time, and Continue should lead to a summary of the rental the service holds. Confirm should submit the change. If the service accepts, the change is reported. If it declines, the user sees the rental's payment method. If the service has no record of the rental, the user is told it could not be found.

Today `commitModification` sets `committed` and builds a `RentalReturnInfo` inline from the rental's loyalty flag and ticket number, `scheduledReturn()`, `pickupLocation`, and the driver's name when there is a driver, otherwise `returnLocation`. That is the only place the new return exists, so the screen has nothing to show before a commit, and `RentalService` is never asked about the rental. The view model already has `dialogEvents` and `declinedPaymentMethod`, but nothing in this path sets them.

I will move the construction of the new return into its own public method that returns null when there is no rental, and have `commitModification` call it, so the commit and the fragments share one source. The details fragment can call it directly to show ticket, location and date, and show a Continue button only when the result is non-null. I will add one private lookup through `RentalService.findByTicket` that posts the not-found message to `dialogEvents` when the service holds no record, so loading and submitting cannot report that case differently. Continue looks up the record and hands the new return to `view.onRentalLoaded`; that callback on the view still needs a look. Confirm, from the summary fragment, looks up the record and calls `modifyReturn` with the location as a string and the new return date. If it is accepted, `notifyChange` reports it. If it is declined, the record's `paymentMethod` goes to `declinedPaymentMethod`. Both the details and summary fragments change from a bare TextView to a vertical layout with buttons.

Tests should pin down the first step's text, which is ticket, location and date. They should check that Continue reaches the summary and that Confirm reports the change when the service accepts. A declined submission should publish the payment method, and a ticket the service does not hold should raise the not-found dialog on both Continue and Confirm.